The player manager needs ad settings: which player runs the mid-roll ad, how long to wait for the pre-roll ad answer (online and offline), the mid-roll break window, when to ask for the post-roll ad and when to preload the next video's ad, plus skip-warner handling. The player config has none today. They should exist with sensible defaults so ad playback can be driven and tuned.

The player config class has nested config holders, but nothing for ads. I'll add one more nested holder with a single static instance and public mutable fields, so other code can probably overwrite them from a server answer. No setting depends on a video's cid, so one set serves all. The cid-keyed lookup in the new play-config class just hands back that instance rather than keeping a per-cid map that would hold identical copies. The defaults are: mid_ad_player "system" (the other named value is "soft_self"), get_ad_timeout 5 s, offline 3 s, mid-roll active window 2 s, preload_nextad_beforetimes 30 s, and isSpecielDealForSkipWarner false.

The units are mixed, which is an edge case worth documenting per field. get_postroll_ad_time is in milliseconds (15000) while the others are in seconds. Callers must not confuse them. A test should pin down every default value. It should also check that the lookup returns the same instance for any cid, null included.